The settings item binding looks up its layout and child views through an alternate constant holder, `Res.Layout2` and `Res.Id2`, instead of the app's generated resource class. It is unclear whether those constants match the real resource ids. If they drift, inflation picks the wrong layout, or `bind` reports a view as missing when it is really there. Several sibling bindings have the same problem. This binding should refer to the `settings_item` layout and its twenty child ids exactly as the app's resources define them. Binding must keep working when the layout changes.

Right now `inflate` calls `inflater.inflate(Res.Layout2.settings_item, parent, false)`. Every step of the labeled `missingId` block assigns `id` from `Res.Id2.*` before calling `ViewBindings.findChildViewById(rootView, id)`. The binding's correctness rests on those integers equalling the ones the resource compiler assigns to `settings_item` and its child ids. I can't tell what `Res` is meant to be or how it is kept in step. That is the weakness: an id that disagrees with the inflated layout gives a null lookup and a spurious missing-view failure, and a wrong layout constant inflates the wrong tree.

The fix is to reference the generated `com.raldalin.i8birdies.R` directly. That means `R.layout.settings_item` for inflation and `R.id.<name>` for each lookup, with the same names the code already uses: `settings_icon`, `settings_title`, `value_text`, and so on through `footer_row`. I could keep `Res` and try to regenerate or audit its values. That keeps a second source of truth alive, though, and the neighbouring bindings are moving the same way. `StatsRowsBinding` drops `Id2`/`Layout2`, `ShotCardBinding` drops `Ids`/`Layouts`, and `DetailScreenBinding2` drops `AppResources`. Using `R` everywhere makes the bindings consistent and lets the compiler catch a renamed or deleted id.

Nothing else in the method changes shape. The inflate-then-`addView` pattern stays. So does the comment that a null parent with `attachToParent` true throws at `addView`, and so does the lookup order. The block still breaks on the first null, and `id` still names that first missing child even if later ones are missing too. Only the source of each integer changes.

There are a few edge cases. Names like `first_row`, `second_row`, `third_row`, `fourth_row` and `label_text` also appear in other bindings' layouts. With `R.id` they resolve to one shared value per name across the app. That is fine here because `findChildViewById` only searches below this binding's root, so another layout's view with the same id can't be picked up. The risk the existing comments warn about matters more now. `toggle` and `confirmSlider` are both `SlideButton`, so the `R.id.toggle` and `R.id.confirm_slider` references must stay distinct, or the fields would silently alias or swap. Likewise `image` and `avatar` are both `RoundedImageView` and need different ids. The missing-view message probably turns `id` into a resource name. With real `R` ids that name should now be meaningful, which is worth checking.

I also need to add the import of `com.raldalin.i8birdies.R`. I should look at whether the `Res` import is now unused in this file and can go. Other references to `Res` across the project need a look too, to decide whether it can be retired once every binding has moved. I should also confirm that the package of `R` matches the module's namespace so it resolves.

A test should inflate `SettingsItemBinding` against the real layout and assert that all twenty fields are non-null. It should also assert that `toggle` and `confirmSlider` are different view instances, and that `image` and `avatar` are too. A second test should bind a root that lacks one child, say `settings_title`, while also lacking a later one. It should check that the failure names `settings_title`, the first missing id in lookup order. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with false should leave the parent unchanged.